The intro/onboarding screen no longer builds against the rest of the app. The slide adapter, the preferences holder and the drawable and splash helpers it relies on have been renamed or consolidated elsewhere, but this screen still uses the old names and fields. The screen must compile and behave exactly as it does today. That means the splash shows on launch, there is one page indicator per slide with only the current one active, "Next" changes to "Start" on the last slide, and onboarding is skipped based on the stored flags. Where standard AndroidX APIs cover a helper, the screen should use them.

Today `onCreate` picks a splash implementation by hand. On SDK 31 and above it creates `DelayedActionV31(this)`, otherwise `DelayedAction2(this)`, and calls `install()` before `super.onCreate`. These two classes are the SplashScreen Impl31 and Impl variants. `androidx.core.splashscreen.SplashScreen.installSplashScreen` already chooses between them on the API level. Keeping a hand-written version of that branch only duplicates library logic, so I'll call `installSplashScreen(this)` directly. It must stay before `super.onCreate` and `setContentView`. I'll leave comments where the old imports were so the link to Impl/Impl31 is clear to the next reader.

Drawable loading works the same way. Both the indicator update code and the indicator building code go through `DrawableLoader.getDrawable(getApplicationContext(), R.drawable.…)`. That has the same shape as `ContextCompat.getDrawable`, and the other activities are already moving to `ContextCompat`. So I'll swap the call in all three places and add nothing new. The resources stay `sky_indicator_active` and `sky_indicator_inactive`.

The real cause of the breakage is the shared classes. Adapters now live under `app.adapters`, and the slide adapter there is `SlideAdapter`, which exposes its list as `items` instead of `slides`. `MultiHolder`'s `SharedPreferences` field is now `primary`, as `QuotePreviewActivity` already reads `preferences.primary`. Here I need to change the type of the public `slidesAdapter` field and its construction in `buildSlides`. I also need to update the two `.slides.size()` reads, one for the "Start"/"Next" decision and one for the indicator count. The two `prefsStore.preferences` reads of `KEY_APP_ONBOARDING` and `KEY_APP_LAUNCH_COUNT` become `prefsStore.primary`, with the same defaults of `false` and 0. The `slidesAdapter` field is public, so anything else that touches `slidesAdapter.slides` probably needs the same rename, and I should search for it.

The behavior to keep is subtle in places. The indicator loop sets exactly one indicator active when `i == currentPos`. A position outside 0 to count-1 leaves all of them inactive, and the new code must not clamp it. "Start" appears only when `currentPos` equals `items.size() - 1`. The indicator builder depends on `buildSlides` having run first. If it hasn't, `slidesAdapter` is null, reading `slidesAdapter.items` throws inside the try, and the exception is logged and nothing is built. That stays as it is. The onboarding skip logic after the preference reads is untouched, so a user past 10 launches still skips onboarding even without the completion flag.

A few things still need a look elsewhere. The activity's launch theme probably has to carry the AndroidX splash attributes for `installSplashScreen` to render properly. The old wrappers may have depended on the same theme, but I should check. I also need to confirm that the core-splashscreen dependency is on the classpath. Finally, the `Build` import may become unused once the SDK check goes away, and if so I should drop it.

For tests, a Robolectric run or an instrumented run should check the following:
- Building slides produces exactly as many indicator views as `items` has entries.
- Moving to the last page sets the button text to "Start", and any earlier page shows "Next".
- Only the current page's indicator uses the active drawable.
- With `KEY_APP_ONBOARDING` true, or a launch count over 10 in the `primary` preferences, onboarding is skipped.
- Creating the activity on API levels below and above 31 does not crash while installing the splash.